In the merchant ALL-category fragment, the method that queues the section rebuild is called `runPendingCallback`. That name says nothing about what the method does, and the sibling category fragment reuses the same name for unrelated work. Callers should read clearly as "reload the sections" without anyone having to open the method. Behaviour must not change.

Right now `runPendingCallback` in this fragment does one thing. It submits a new `LoadSectionsTask` to `App.getExecutor()`. The name hints at some stored callback that is waiting to run, and there is none. The doc comment already says each call queues a full rebuild that nothing cancels. In the category fragment the same name sits on a method that switches the list or grid visibility on `categoryType`. Two methods with one name doing different things makes both harder to follow. So I am renaming this one `loadSections`, to match the task it queues, and the other one is being renamed to fit its own job.

Only the name changes. The callers are the merchant/type setter, `resumeFragment` and `updateUI`. They keep their order and their calls, and `resumeFragment` still registers the update receiver after queuing the load. The method is private, so no outside code should break, though a quick search for leftover references is worth doing. No new test is needed. Existing behaviour tests should pass unchanged, and a rebuild should still be queued on each of those three entry points.